The interface for the platform's startup callbacks, which delivers a status and the user agent, is named NoConnectionError. That name suggests an error type. It misleads anyone registering or implementing a listener. The interface should carry a name that says it is a platform callback, and every implementer and caller should follow.

The platform implementation keeps a set of pending NoConnectionError listeners. JSONException(callback) first calls hashCode on the callback, so a null callback throws. If the platform has already completed, it hands over the stored outcome at once; otherwise it queues the callback. notifyCallbacks later walks the set and reports based on whether the status is a success. The type does nothing like a connection error: its own doc calls it a platform callback for startup status and the user agent. The name is simply wrong, so I rename the interface to PlatformCallback instead of adding a wrapper or alias alongside it.

The field, the loop variable and the parameter here change type. So does the NetflixPlatform method signature. Kotlin and Java implementers switch types too, including ParseError, the player identity, cloud save and the tests. One Kotlin file already imports it under the alias PlatformCallback, and that alias can now go. Behaviour should not change. The existing start test should still pass once its callback type is switched, covering queueing before completion, immediate delivery after it, and the null-callback exception.